Each webservice class in the app keeps its own lazily created Volley request queue. Every class that runs at least once therefore starts its own set of dispatcher threads, and those threads live for the whole process. We want the whole app to share one request queue so that dispatcher threads start only once. Each call should still behave as it does now.

Right now VehicleDriverAssociationWebService holds a private static sRequestQueue. A synchronized getRequestQueue builds it with Volley.newRequestQueue on the application context the first time it is needed. Several other webservices repeat the same pattern, either as a helper that takes an Activity or inline without synchronization, as in PaymentInfo_Webservice and WishlistListing_Webservice. The idea was right, but it only works per class. Each class gets its own queue, and each queue starts its own cache and network dispatcher threads. I could tidy each copy in place, but that still leaves one queue per class. The real fix is a single app-wide holder in the VolleyParser package, with a synchronized static get(Context) that builds the queue from getApplicationContext().

Every webservice then calls it where it used to call its own helper. The per-class fields, the helpers and the Volley import all go. Taking a Context rather than an Activity lets both the Activity-based and the Context-based callers use it. Synchronizing the holder also covers the inline copies that had no lock. The OvertimeBeforeRedirectPayTmApi class comment says its calls share one queue, so I'll trim that line. Retry policies and request bodies stay as they are. A test should check that get returns the same instance for different contexts, and that it uses the application context so no Activity is held.